The callbacks in the simulation monitor controller name their second `onResult` parameter `url`. That value is then passed to `ApiRequest.getErrorMessage` as if it were a URL, but it is probably the raw response text. Anyone reading the error path gets the wrong idea of what reaches the error-message helper. I want the parameter named for what it actually carries, so the callback reads correctly. While in the adapter, I also want the throwaway local variables in the view-holder creation and binding methods tidied away. Behaviour must stay the same.

Each request in this controller registers an anonymous callback whose `onResult(Object tag, String url, JSONObject jsonData, boolean stateOK)` branches on `stateOK`. This covers the account balance, the monitor list, and the two actions further down. On failure, three of these callbacks call `ApiRequest.getErrorMessage(jsonData, url, "未知错误")` and toast the result. On success, the balance callback reads `balance` and `activate_state` and sets the text of `tv_simulationAccount`. The list callback clears `monitorList` and rebuilds it.

The trouble is the name. The second string is probably the response body the callback interface hands back, not the request address. Calling it `url` makes the error fallback look like it feeds a URL into the message helper. I still need to check the callback interface's declaration and `getErrorMessage`'s signature to confirm "response" is the right word. A parameter name in an override has no effect on dispatch, so renaming it to `response` in all four callbacks is safe. Each use inside those bodies must follow the rename; there is one use in each of the three error branches. The list callback never uses the parameter, but I rename it too for consistency. I considered leaving the name alone and adding a comment, but a comment repeated in four places is worse than one correct name.

In the adapter, `onBindViewHolder` casts into a local and passes it on. `onCreateViewHolder` and `createMonitorViewHolder` each store a value in a local only to return it. I inline all three. The cast to `MonitorViewHolder` stays, since `bindMonitorViewHolder` takes that type. The inflate call with `R.layout.list_item_monitor`, `parent`, and `false` is untouched, as is the signature of each method.

Edge cases are few, because nothing changes at runtime. If `jsonData` is null on failure, `getErrorMessage` receives the same arguments as before, only under a different name. The unused `activateState` local in the balance callback is left as it is; this pass is only about naming and the adapter locals.

No other file needs to change, because parameter names are local to the override. A test would pin down that, on a failed request, the toast shows whatever `getErrorMessage` derives from the same `jsonData` and response string as before. It would also check that the adapter still creates and binds `MonitorViewHolder` instances for each position of `monitorList`. Compiling the module is the main check, since it confirms no reference to the old name survives.